The housing-and-family end-to-end test leaves several paths unexercised. Scanning a door's code from Home to open it is never checked. Declining an invitation is not covered. The "already invited" refusal is only checked after the invitee has already joined. Inviting again from the family members screen, and picking a different housing on that screen before reading its member list, are also missing. I want the single test method to cover all of these in a realistic order: open a door, invite, get refused, decline, re-invite, join, then switch housing and call. That way the scanning and membership flows are protected against regressions.

Today `scan` takes the downloaded picture as a byte array and decodes it with ImageIO inside the helper. It turns the image into a luminance frame and hands that frame to the CaptureFragment's camera preview callback. The test scans only one thing, B's personal QR, which it fetches from the URL held in `UserBeanCache`. To cover a door code I need an image I can make inside the test, and nothing serves one. So I'll change `scan` to take a `BufferedImage` directly. B's picture gets decoded once with `ImageIO.read` from the response's byte stream, and a door code gets drawn with zxing's `QRCodeWriter` into an RGB image: black for set modules, white otherwise. The frame-building code in `scan` stays as it is.

The door code's text has the form "ln_ac_device:" followed by a serial. I won't hardcode a serial. I'll ask `IntelligentDoorDao().myUsableLnAcDeviceList` for A's usable devices, through `rxSubscribe` on the main viewModel, and take the first serial_number. That way the text matches whatever the fake server returns. After the scan, the latest dialog's texts should contain "开门成功". I'm reading that through `ShadowDialog.getLatestDialog()` because the tip is probably a plain dialog, not one of the named fragments `host.dialog` looks up.

The invitation form steps (relation "亲属", first offered expiry, "确定添加") appear several times now, so they go into an `invite` helper. The order also changes. A scans B and invites him. A scans B again straight away and gets "该用户已是家庭成员或已被邀请", and the form must not finish. Then B starts the app, sees DJoiningFamily with the housing's name and address, and closes it with `imageClose`. The check is that the fragment is no longer added. After that, A's members screen should show 王五 but not 赵六. Its scan button (the last ImageButton) re-invites B, and this time the form finishes, which suggests declining clears the pending invitation on the server. That is probably what the fake server does, but it is worth checking there. Then B joins and gets the "已成功加入桐芳小区" toast.

The awkward part is FamilyMembersActivity. It is singleTask, and the final step has to select a housing through the header and come back to the same instance with a new intent. `followLast()` gives me an activity but no way to deliver `onNewIntent`. So `openMembers` clicks 我的 and then 家庭成员, settles, and drains every started intent. It takes the last one that has a component and builds the screen with `Robolectric.buildActivity(...).setup()`, which returns the controller. After clicking `headerContainer` and choosing "1栋1单元101" on the selection screen, I pass the next started intent to `members.newIntent`. Then I check that the selection screen finished and that the list shows 王五, 赵六 and "亲属  13900000002".

The call check stays the same. I take the last clickable ImageView that isn't an ImageButton, and it must fire ACTION_DIAL with "tel:13900000002". The old trailing block, where the server refuses after B is already a member, goes away, because the refusal is now checked before B declines.

What the test must pin down: a door scan leads to the success tip; a duplicate invite is refused and the form stays open; a declined invitation leaves B out of the members list and lets him be invited again; the joined member appears only for the housing picked; and the dial intent. Everything stays in one test method, because the app's statics are bound to the first application in the JVM. The KDoc should describe the new sequence.